The reading screen no longer compiles against the rest of the project. It still refers to the old book-source callback type, to the old chapter-loading listener on ReadDataFactory, and to cryptic accessors on BaseBookApplication, and those have all been renamed elsewhere. On top of that, showToast(int) calls itself, so any toast from the reader overflows the stack and crashes the app. The reader needs to build again, and showing a toast should simply display the message.

ReadingActivity still builds against names that are going away. It imports BookSourceCallback and declares bookSourceListener with it. Yet the presenter's getBookResourceList now takes a BookResourceCallback, a new interface with onStart, onSuccess(List<BookSource>) and onError(ExceptionReason). The inner LoadingContent class implements ReadDataFactory.LoadingListener, which is now ChapterLoadingCallback. In both places where readStatus is created, the code calls BaseBookApplication.d().a(readStatus). I'll switch to getInstance().setNewReadStatus(readStatus), which is the readable form of the same registration. The other call sites for the application object are moving to getAppContext() and appContext in the same sweep. The body of bookSourceListener should not need to change, provided its method signatures already match the three methods of the new interface. I need to confirm that, along with LoadingContent's loading() and any other methods that ChapterLoadingCallback declares.

Separately, showToast(int showId) just calls showToast(showId). That is unbounded recursion, so every path that reports a message through the view contract ends in a StackOverflowError. I could delegate to a helper on a base class, but I'm not sure one exists with that exact signature. Calling Toast.makeText(this, showId, Toast.LENGTH_SHORT).show() directly is unambiguous. showId is treated as a string resource id, which matches how the contract probably uses it. A test should call showToast with a valid resource id and check that it returns and shows a toast. A compile check should also confirm that both onCreate-style initialisers still register the read status.